When a merchant with more than one quick-pay card upgrades their VIP membership, there is no test showing that the card they pick in the pay-way list is the one charged. The payment dialog should show the chosen card, for example "招商银行(5432)", and the membership payment should go to that card rather than the default. We need this covered so that a regression in card selection cannot quietly bill the wrong card.

The membership tests already cover buying and renewing VIP through the payment dialog that the VIP activity opens under the fragment tag "CreditRepaymentDetailActivity". As far as I can tell, they only ever use the single default quick card. Nothing checks what happens when the merchant has a second card and picks it from the pay-way list. Since the charge goes through the card number stored on the dialog's selection, a wrong index or stale default would pass every existing test.

I'll copy the first card in shop.quickCards into a second, non-default entry with card number 6225880198765432 and bank 招商银行, and bind a reader as the other tests probably do. Then I log in and open the VIP screen. I tap the 198 tier and open re_pay_way. I drive the lv_bank ListView with performItemClick at position 1 rather than tapping a row view, because Robolectric list rows aren't laid out reliably.

The test checks three things. First, the fragment_dialog_payway label reads "招商银行(5432)", which covers the display format of bank name plus the last four digits. Second, after I confirm and enter the password, the toast is "升级成功". Third, the recorded membership payment carries the second card's number. That last assertion matters most, since only it proves the choice reaches the backend. Position 1 assumes the list keeps shop.quickCards order, so I may need to check the adapter ordering if the assertion fails. This only adds a test and a ListView import; production code probably needs a look only if the test fails.